In HomeViewModel, several error messages are built by concatenating two string literals, for example "Error occured " + "while getting lessons.". This is needless noise. It also makes the messages harder to search for as whole sentences and harder to read. Each of these messages should be a single literal string. The text users see must stay exactly the same.

The view model posts error strings to the `error` LiveData from several places: the public announcements failure callback, the lessons response and failure callbacks, the else branch taken instead of the lessons call, and the lesson zip failure callback. Each one joins two constant fragments with `+`. The fragments combine to the same sentence every time, so the split adds nothing. It probably comes from an earlier line-wrapping habit. It also means a search for the full message will not find it.

I'm merging each pair into one literal and keeping the characters exactly as they are: the trailing space in the first fragment and the "occured" spelling. Any UI code or test that compares these strings keeps working. Fixing the typo or moving the messages into string resources would be a separate, behaviour-visible change, so I'm leaving that out. The `Log.e` calls and the control flow stay as they are. A test, if one exists, should assert that the posted value for each failure path matches the full sentence, for example "Error occured while getting lessons.".